The diamond recharge list item binding does not line up with the field name its base binding class declares for the recharger model. The row should store and read its model through that base-class field, so the item compiles and displays the bound price, selection background and checked state.

Today `setModel` registers the new `RechargerModel` in slot 0 with `updateRegistration`, then stores it in `rechargerModel` and sets dirty bit 0x1. `executeBindings` copies `rechargerModel` into a local `model` before checking `dirtyFlags & 0x3L`. The field the base `ItemDiamondRechargeBinding` actually declares is probably `mRechargerModel`. If so, this impl either fails to compile or writes to a field that nothing else reads. Other binding impls in the project need the same kind of alignment, sometimes dropping the `m` prefix and sometimes adding it. So the rule is to match each base class's declaration, not to apply one naming convention everywhere.

I could declare a `rechargerModel` field in the impl instead. But that would shadow the base field, and any base-side accessor would keep seeing null. So I will point both the assignment and the read at `mRechargerModel`. The two places must use the same name, or bindings will silently read a stale or empty value. The null case is unchanged: a null model only unregisters, and the bound values keep their defaults. A test should call `setModel`, then `executePendingBindings`, and check that the price text and checked state come from that model. It should also check that later property changes on the model still mark the row dirty.